The order head shows the travel dates wrong. The form now hands dates on as yyyy-MM-dd, but the head expects yyyyMMdd, so every date fails to parse and appears raw instead of as MM月dd日. The head should show both the start date and the optional dates in that form again.

The date formatter in OrderHeadData parses each incoming string with the pattern "yyyyMMdd" and then reformats it as MM月dd日 with a trailing space. If parsing throws ParseException, it prints the stack trace and returns the string unchanged. Since the dates now arrive as yyyy-MM-dd, parsing with the old pattern fails, or at best misreads the dashes. Either way the start date and the optional dates show up in the wrong form. The fix is to parse with "yyyy-MM-dd" and fix the comment above the startDate assignment to match. I keep the fallback that returns the raw string, so a malformed date still shows something rather than vanishing.

The test that reads optional_dates_text currently expects the raw getStartDate() string. It has to expect the formatted MM月dd日 value instead, built from the yyyy-MM-dd entry date with a Chinese-locale formatter and compared after trimming. That pins down both the parse pattern and the output form.